LocationHelper keeps its own copies of the Context and MapView that its base class CarControlCommander already holds. It also overrides setMapView only to store that duplicate. This duplicated state can drift from the base class's. The helper should use the parent's single copy.

Right now LocationHelper declares a private final context and a private mapView. It assigns the context in its constructor after calling super, and it overrides setMapView to call super and then cache the view again. CarControlCommander keeps the same two references as private fields, which is the only reason the subclass has to mirror them. That gives two sources of truth for the same objects. If the base class ever swaps or clears its MapView, the helper's stale copy would be used.

I'll make the base class fields context and mapView protected. LocationHelper can then drop its copies, the constructor assignment, the setMapView override, and the now-unused MapView import. Field names stay identical, so existing uses of context and mapView in the helper should resolve to the inherited fields without other edits. I still need to check that nothing else relied on the override. A test should confirm that after setMapView the helper acts on the same MapView the base class holds.